Two bugs in the checkout selection rows. Unselected, non-elevated rows never get the inactive elevation, so their elevation is not reset to the inactive value. The radio button's width, which feeds the later width calculation, may also come out wrong, because the button is measured with layout-param constants instead of proper measure specs. Both should behave as intended.

The elevation update posted on itemView checks isElevated() and then checks it again inside that branch. Because of this, the else that sets checkout_inactive_elevation can never run. When isElevated() is false, nothing happens, so a recycled holder that was once active probably keeps its raised elevation. I am removing the duplicate inner check so the two branches sit directly under one if/else on isElevated(). I am not adding a separate reset elsewhere, because the intended logic is already written out in the nested branches.

In the radio button setup, measure is passed ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a LayoutParams value, not a MeasureSpec, so the framework decodes it as some unintended mode and size. The comment says the measurement exists to make the width known for the calculation that follows, so I am passing MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the button report its natural size.

A test should check three things:
- a non-elevated holder ends up with the inactive elevation dimension
- an elevated holder ends up with the active one
- the button's measured width is its natural positive width